When the device language is not one of the offered languages, the language picker dialog tries to preselect a nonexistent entry, so the spinner ends up with no sensible selection. In that case it should fall back to the first language in the list so users always see a valid choice.

Right now the dialog builds a LabeledArrayAdapter over the language list and calls sv.setSelection with whatever adapter.indexOfFirst returns for a LanguageCodeMatcher on Locale.getDefault().getLanguage(). When the code matches, such as "en", that works. When no entry matches, indexOfFirst probably returns a negative "not found" index, and that value goes straight into setSelection. The spinner then has no valid position, and applyLanguage may later read an odd selection.

The fix is to store the index and check it before selecting. If it is below zero, I use defaultValue instead. It should point at the first entry, so I need to confirm that it is 0 and within range. I am keeping the matching logic as it is and only handling the miss case at the call site. I will also update the comment to say what happens on a miss. A test should set a locale that is absent from the list and assert position 0, and set a matching locale and assert its position.